The short-video share helper no longer builds against the share request builder. It assigns builder fields and calls a build method under names the builder does not expose, so both share paths in this helper are broken. Sharing a short video must still carry the item id, the action handler, the extra JSON and the source id, and then share the detail model, as before.

Both share paths in ShortVideoShareHelper fill a ShareFactory.ShareRequestBuilder and then call build(context).share(detailModel). They set type, itemId, shareAction, extraJson and channel, and the second path also sets dataHook to ArticleAppData.obtainInstance(). The builder's members are named differently: wenda_parent_id holds the item id, shareProvider the action handler, wenda_json the extra JSON and shareType the source id, and the request is created with openBuild. Other callers, such as MoreActionListener, are moving to openBuild as well, so I'm matching the builder instead of adding aliases to it.

The fix is a one-to-one field mapping. The awkward part is that shareType takes sourceId, the value that used to go into channel. The names are unclear, so I'll check the builder to confirm shareType really means the channel or source and is not a share-kind code that could clash with type. The type selection, the dataHook assignment and the catch on Exception in the second path stay as they are. The order of the field assignments does not matter. A test should share through each path and check that the request carries the expected type, item id, handler, JSON and source, and that detailModel is what gets shared.